The thumbnail load listener extends an opaque class, `com.b.a.b.f.c`, and overrides a method named `a`. It should build against the Universal Image Loader listener API under its real names, so thumbnail loading compiles and the intent of the override stays readable.

Right now ImageLoadListener2 extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`, which just calls `super.a` with the same arguments. The adapter reference is kept but this override does nothing with it. The sibling ImageLoadListener has the same shape. Other code now imports `com.nostra13.universalimageloader.core` classes directly, so these listeners need to target that library's `SimpleImageLoadingListener` under its real names. Otherwise they either fail to compile or fail to override anything.

I'll change the superclass to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, still forwarding to super unchanged. That keeps the behaviour identical and lets `@Override` check the signature. I could drop the class and pass the base listener directly, but the adapter field and its constructor still go through it, so I'll keep it. ImageLoadListener gets the same treatment. I still need to check that ThumbnailAdapter hands this listener to `ImageLoader`'s display call. The one thing a build must confirm is that `@Override` resolves against the library method.